When an app update is downloaded from the More screen, the result never reaches the user correctly. A successful download gets no confirmation or looks like a failure. The screen should report success or failure accurately, so users know whether the update worked.

In onCreate, MoreActivity assigns a fresh plain Handler to the handler field. That field probably already holds a handler whose handleMessage reacts to the update outcome. If so, this assignment replaces it with one that does nothing. The download thread builds a Message, sets msg.what to 0 in the IOException branch, and posts it. The success path never sets what, so even a working handler would get the default value and could not tell success from failure.

I will drop the reassignment in onCreate so the handler set up with the field is the one that receives the message. I also need to check that the field really is initialized where it is declared, or handler becomes null. On the success path, after starting the install intent, I will set msg.what to 1. A test should drive the update check both ways and assert the matching toast or dialog appears for each.